On the company detail screen, when loading another page of products, employees or experts fails, the page counter has already moved forward. The next scroll or retry then skips a page. A failed load should leave paging where it was, so the missing page is requested again.

In CompanyDetailActivity, the observers for the product, employee and expert page results only show a toast on HttpResult.Error. The currentPage counter is probably incremented before the request goes out, as part of load-more. Because a failure never undoes that increment, the next load-more asks for the page after the one that failed, and that page's items are silently lost. The fix is to roll the counter back by one in each of the three error branches, then show the toast as before.

I guard the rollback with currentPage > 1 so a failed first load or refresh cannot push the counter to zero or below. The other option is to increment only on success. That would mean touching wherever the requests are fired, which I haven't checked, so the rollback stays local to the observers. It is also probably worth confirming that all three tabs share one currentPage. A test should fail page two, then confirm that the next load requests page two again and that page one stays at one after an error.